The login screen and related SDK screens call text-helper and UserCenter methods under names that don't match their actual API, so the module doesn't line up with its dependencies. Whether the remembered account is hidden should follow the caller's clear-remember option on the login request, with the protocol text still linked.

In LoginFragment the protocol text is set through protocolTextHelper.bindProtocol. The decision to drop savedUsername from userNames comes from UserCenter.getInstance(...).shouldHideRememberedAccount(). Both names probably don't exist on ProtocolTextHelper and UserCenter as they stand now, which still needs a check. The clickable protocol should come from appendClickableText, with the same arguments. For the remembered account, I'd rather read the request's own params, getBoolean on ExtraKeys.IS_NEED_CLEAR_REMEMBER with a default of false, than keep a global UserCenter query. The caller decides per launch whether the saved account should be hidden, and a missing key keeps the current behaviour of showing it.

The same mismatch runs through the sibling code: phone login, register, reset password, telephone verify, the webviews, PPU checking and the SSO callbacks. Those call sites need to move to loginPhone, addListener, handleLoginSuccess, onException, notifySuccess and the rest. Tests should confirm two things. First, with the flag true the saved username leaves the dropdown, while with it false or absent it stays. Second, the protocol link text is still clickable.